Several activities still use bare numbers where the Android framework already provides named constants. Examples are -1 passed as the value of the CENTER_IN_PARENT rule, 19 and 23 in SDK version checks, raw EXIF orientation codes, and -1 used as a layout width. Readers need comments or outside knowledge to understand these values, and some existing comments only exist to explain them. The code should read for itself by using the framework's named values in these places. Runtime behaviour must not change, including collage sizing, media rescanning and permission prompts.

In this activity the collage container is centred in four places with addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is the default square set up at load time. The other three are the btn_ratio_1, btn_ratio_2 and btn_ratio_3 cases of the click handler. The load-time call carries a comment saying that -1 is RelativeLayout.TRUE. The save path checks Build.VERSION.SDK_INT < 19 to choose between sending the MEDIA_MOUNTED broadcast and scanning only the saved file. None of this is wrong. It simply relies on the reader knowing that TRUE is -1 and that 19 is KitKat.

I will replace each -1 with RelativeLayout.TRUE and each 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the generated checks and rules stay identical. A shorter alternative would be the single-argument addRule(verb), which also sets TRUE. I prefer to keep the two-argument form so every call site looks the same as before and the change stays purely nominal. With the constant in place, the comment explaining -1 no longer earns its place. I will cut it down to the line that says the default collage is a screenWidth square. The comment about API 19 behaviour stays, because it explains the reason for the branch and not the value.

The same pattern appears in other files, and I should handle them together so the codebase is consistent:
- FreeStyleActivity has the same save-path version check.
- WelcomeActivity uses 23 in both a version check and @TargetApi, which becomes VERSION_CODES.M.
- InstaActivity has a literal "android.intent.action.MEDIA_MOUNTED" string and another CENTER_IN_PARENT with -1.
- TextActivity passes -1 as a LinearLayout width, which becomes MATCH_PARENT.
- FilmStripAdapter uses EXIF values 1, 6, 3 and 8, which become the matching ExifInterface ORIENTATION constants.

The one thing to watch is that each substitution really has the same value. Mixing up ROTATE_90 and ROTATE_270, or using WRAP_CONTENT instead of MATCH_PARENT, would silently change behaviour.

There is nothing new to test beyond confirming equivalence. Manual checks should cover that the collage is still centred for each ratio button, that saving still triggers a gallery scan on the appropriate path, and that rotated photos still display with the same orientation in the film strip.